The HomeActivity layout binding now exposes the navigation drawer as drawerLayout and the pager as viewPager. Slide-menu click handlers still reach for the older drawer field, so the Home row no longer compiles. The handlers should target the current fields so the menu builds and closes the drawer as before.

When the slide menu has a listener, SlideMenuHomeClickListener.onClick casts it to HomeActivity.SlideMenuHandler. It then uses that handler's activity to close the left drawer through binding.drawer. Next it moves binding.viewPager to item 0 with smooth scrolling. Finally it checks pagerAdapter.getCurrentPage() for null, and only an existing page gets m0(0). The binding's drawer field is now named drawerLayout, so the drawer reference no longer resolves. The viewPager reference already matches the current naming and can stay as it is. The smallest correct fix is to point the drawer call at drawerLayout and leave the logic alone.

The same stale name appears in other places. The premium row in SlideMenuItemClickListener closes the drawer the same way, and CategoryAdapter uses both old names, drawer and pager, for the right-side menu. I update all of them together. A quick project-wide search for any remaining binding.drawer or binding.pager uses is worth doing. A test should confirm that tapping Home closes the left drawer and selects page 0, and that it does nothing without a listener.